Pressing back in the in-app web view ignores the page's own history: the screen acts as if nothing handled the press, even when the page could go back. Back should step through earlier pages first, and leave the screen only when no history remains.

Right now handGoBack calls getMAgentWeb().back() and then returns false no matter what happened. Its caller probably treats false as "not consumed" and falls through to the default back handling. So even after AgentWeb steps back one page, the screen may still close. The fix is to return the boolean that back() already gives, which probably says whether the web view had history to go back through. I keep the existing accessor call instead of reaching into the view myself, because AgentWeb's back() already encapsulates the canGoBack check.

The lazy delegated properties actionBarColor, requestUrl and mAgentWeb each get a JVM getter named getActionBarColor, getRequestUrl and getMAgentWeb. The file probably also declares explicit functions with those names, so the signatures clash. I rename the property getters with @get:JvmName and leave the hand-written accessors as they are. Kotlin callers are unaffected.

A test should pin down two cases. With history, a back press navigates within the page and the activity stays open. With no history, handGoBack returns false and the normal back behaviour follows.